LocalConfigParser is hard to read and use because almost every member has a one-letter name. There are many overloads called `a`, plus `b`, `c`, `f`, `g` and the fields `c_3` and `f_3`, so a call site gives no hint whether it loads a file, parses country groups, groups countries or looks up a service URL. Please give the fields and methods names that say what they do, and update every caller, subclass and test to match. Behaviour must not change. The goal is that LocalCacheManager, the parser subclasses and the tests can be read without tracing each overload back to its body.

The class holds the parsed local configuration. The public surface callers depend on is unclear. `c()` returns `ready` and `a()` returns `model`. `b()` returns the set in `f_3`. `a(GrsBaseInfo)` maps the issue, registration and service countries to group ids in `c_3`, then clears `countryGroups`. `a(JSONArray)` turns JSON entries into `ServiceEntry` groups, and `c(String)` parses the country-group section. Two more overloads of `a` take a Context and service name: one returns the whole property map and the other returns a single value. Privately, `a(String, Context)` reads one asset file, `a(Context)` scans all matching assets, `f` and `g` parse config text, and `a(List, GrsBaseInfo, String)` builds a country-to-group map. Overload resolution is the only thing that tells these apart, and that is the whole problem.

I'm choosing names from what each body does. `c_3` becomes `countryGroupIds` and `f_3` becomes `knownServices`. The private loaders become `loadConfigFile` and `loadMatchingAssets`, and `f` and `g` become `parseConfig` and `parseAssetConfig`. The private map builder becomes `groupIdsByCountry`. On the public side, `a()` becomes `getAppInfo` and `b()` becomes `getServiceNames`. `c()` becomes `isReady` and `c(String)` becomes `parseCountryGroups`. The JSON-array parser becomes `toCountryGroups` and `a(GrsBaseInfo)` becomes `groupCountries`. The two lookups become `getServiceUrls` for the map and `getServiceUrl` for the single value. That last name matches the method on LocalCacheManager that wraps it, which reads naturally. I could keep the old names as deprecated wrappers instead, but every caller lives in the project and can be updated at once. Wrappers would leave two names for each method, and the old ones would keep the confusion alive.

Renaming public methods on an abstract base class carries one real risk. If a subclass overrides one of them under the old name, that method quietly stops being an override and becomes a separate method. The subclass `c` has `a(JSONArray, JSONObject)`. That is an overload of the base `a(JSONArray)`, not an override, so I'll rename it to `toCountryGroups` too and keep the pair together. I still need to check ServerResponseParser and any other subclass for methods named `a`, `b` or `c` with matching signatures. Adding `@Override` wherever I find one would turn a missed rename into a compile error.

The fields are public, so subclasses and tests read them directly. In subclass `c`, the service loop checks and adds to `f_3`, and that must become `knownServices`. The test reads `c_3` as well. Everything else that changes is mechanical. LocalCacheManager calls `c()` and `a(baseInfo)` while building a manager, and calls `b()`, `a()` and the six-argument `a` in its getters.

Behaviour stays exactly as it is. The `enhance` handling in `loadConfig` is unchanged. The rule that country groups are parsed only once in extended mode stays, and so does clearing `countryGroups` after grouping. I'm leaving the obscure accessors on `ServiceEntry` and the model classes, such as `group.a()` and `group.b()`, alone here. They belong to other types and would widen the change.

CountryResolverTest is the check that matters. It should keep asserting the same things under the new names. A parser with the asset hidden should report `isReady()` as false. After `groupCountries(info)`, the service country "DE" should map to its group in `countryGroupIds`, the issue country "JP" should have no entry, and `countryGroups` should be null. A clean compile across the whole project is the main proof that no caller or override was missed.